The matcher's ID lookup still casts the first entry of the mixed feature map to FeatureMap.Entry, even though that cast changes nothing. It clutters the code and triggers compiler warnings. The codebase is removing such redundant casts throughout, and the matcher should look the same way with unchanged behaviour.

In SpecialDataMatcher, the ID comes from the object's mixed feature. The code casts the eGet result to BasicFeatureMap, takes bfm.get(0), casts that to FeatureMap.Entry, and casts its getValue() to String. BasicFeatureMap is a typed list of feature map entries, so get(0) probably already returns the entry type and the middle cast adds nothing. Once it is gone, the FeatureMap import has no use, so that goes as well. The BasicFeatureMap cast stays because eGet returns Object. The String cast stays because getValue() returns Object.

Behaviour must not change. Only the first mixed entry is read. An empty map still throws on get(0), and a non-String value still fails at the String cast. The same cleanup is happening in the processors, where casts to EClass and EObject are being dropped. A test should confirm that matching by the first mixed text value gives the same IDs as before.